On the choose-address screen, tapping an address to make it the default does not reliably save that address as the one used for the order. The phone, region and detail are saved from whatever a previous attempt left behind, not from whether this request succeeded, so the saved address can be missing or wrong. Separately, deleting the last address leaves the old rows visible. The saved address should match what the server confirmed, and an empty address list should show as empty.

In the row's click handler for llDefaultadd, I start SetShouJianSelTask and then, on the very next line, check isTure and write tel1, diqu1 and xiangxi1 into PrefUtils. The task is asynchronous, so isTure at that point is still whatever an earlier run set. The first tap saves nothing, and later taps save even if this request fails. The real answer only arrives in onPostExecute, where result "1" sets isTure and shows "设置成功".

So I move the saving into that success branch. The task only holds the address id, not the row's position, so I search mTableList for the bean whose getId() equals that id and save its tel, diqu and xiangxi. Looking it up by id, not by the clicked position, keeps the right bean even if the list reloads while the request is running. If no bean matches, nothing is written. That seems better than saving values for the wrong row.

The list-refresh onPostExecute in this activity updates the rows only when the reply is non-empty. After the last address is deleted, the server sends back an empty list, the branch is skipped, and the stale row stays on screen. I drop that guard, so any reply other than "Empty" clears and rebuilds mTableList. ShouJianListTask gets a similar move of its parsing into onPostExecute. A test should check that tel1 holds the chosen phone as soon as "设置成功" appears, and that deleting the final address leaves zero rows.